When a user opens a photo in the viewer before the NAS has sent that photo's details, the page shows the loading view and never leaves it. This happens easily with a slow NAS and a long library, for example by tapping a photo far down the timeline just as it scrolls into view. Once the details arrive, the page should swap the loading view for the photo without the user doing anything. The viewer must not stay stuck on a spinner for a photo that can be shown.

PreviewRefreshTask is the page's periodic tick. Until the photo has its detail it keeps the loading view up, and once the detail is there it shows the photo and stops. Today its run calls fragment.refreshOnUiThread directly, yet the tick arrives on the timer's thread, so the page's step runs off the UI thread. On the page side, PreviewMediaBasePage.onDataLoaded builds or reloads the preview view, but nothing in it clears the MultipleStatusView. A page that started in STATUS_LOADING can get its drawable and still sit under the loading status. Both faults probably have to go for the late-detail case to end in content.

I am making two small fixes. First, the tick hops to the UI thread with fragment.activity?.runOnUiThread. The null-safe activity means a tick that fires after the page is detached does nothing. Second, onDataLoaded calls showContent() right after its context check, before it branches on previewView. That way both the first build and the later PreviewPageHelper.reload path leave the loading state. I am putting showContent at the common point of the page instead of in the task, because onDataLoaded is where the detail is known to be there, whoever triggers it.

The test needs the detail to really arrive late. It builds a library of 300 motion photos, made by joining a jpg and an mp4. That is more than the timeline asks details for at first. It then holds nas.store's lock while it scrolls to the last item, clicks it, and checks that the page is in STATUS_LOADING. After it releases the lock, it waits until the page has a drawable and its status is STATUS_CONTENT.